The small holder class under app.encoder has a name suggesting it has to do with encoding. It actually pairs a kind number with a target object. Playback, storage scans, dialogs and touch views all use it as a callback target. The misleading name makes that code hard to read. It should get a name that says what it is, with no change in behaviour.

EncoderHolder holds only two fields, an int kind and an Object target. Its own doc comment lists its uses. One is the listener that hears the end of playback. Another, for kinds 23 and 29, is a TapListener view that takes the taps a ScaleHolder sees. Others include the dismissHandler in AudioDetailDialog, the scan callback of kind 12 in StorageCleanupActivity, and the host in ScanResultRunnable. None of these has anything to do with encoding. I am renaming the class to CallbackTarget in place. I am not splitting it into per-use types, because every consumer already switches on kind and casts target. A split would reach well past a rename.

In MTTrackPanControl this means changing the import and the ScaleHolder construction. The kind number 23 and the passed instance stay the same. Every other importer also has to move: STTrackView, ScaleHolder's field and constructor, FilePlayerBinder, StorageCleanupActivity, AudioDetailDialog, DispatchTask, JobRunnable, ScanResultRunnable and PlaybackCompletionListener. I should search the whole project for any reference I have missed. The test is simply that the build succeeds and that taps, scans and playback completion still reach their targets.